Activities that tests launch through the shared test base are left alive after each test. Only in-flight network calls are waited on, so a screen from an earlier test can still pick up late events, such as posted callbacks or timers, and act while the next test runs. That makes tests leak into each other. Every screen a test opens should be torn down, as the system would do, before the next test starts.

Right now the `finishCalls` @After hook waits until the OkHttp dispatcher has no running calls. That stops late network answers from reaching the next test. But `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller, so nothing ever pauses, stops or destroys the activity. Anything it has scheduled on the main looper, or any listener it registered, probably stays live and can fire during a later test. That matters once tests start idling the looper for a while, as the new picker test in WeiciTableTest does.

I'll keep the `ActivityController` that `launch` creates in a static list. After the calls drain, `finishCalls` walks that list in reverse launch order and runs pause, stop and destroy on each one, then clears the list. Reverse order matches how a back stack unwinds, so screens started from other screens are torn down first. Doing the teardown after waiting on calls means answers still land while the screens exist. Activities opened another way, for example through `followStarted`, are not in the list, and I should probably check how those are handled. A test should show that a delayed event from one test no longer reaches a screen in the next.